CanvasFrameTest leaves state behind between tests. The service is created and never torn down, and the test depends on whatever static App setting earlier tests left in place. Each test should start from a known collapse setting and clean up its service afterwards, so results don't depend on test order.

Right now connect() builds OverlayDecor2 with Robolectric.buildService(...).create().get() and keeps only the service instance. The controller is thrown away, so nothing ever destroys the service. Overlays, handlers or listeners it registers probably outlive the test. The setup also relies on App.collapseFirst, a static that other tests (SettingsPagesTest, for one) may flip. Its value here then depends on which test ran before.

I'll keep the ServiceController in a field. get() still provides decor, and an @After method calls controller.destroy() so the service's teardown path runs after every test. At the top of connect() I'll set App.collapseFirst = true explicitly, before the service is created, so onCreate and onServiceConnected see a fixed value. I'm choosing true to match SettingsPagesTest's setup. The existing tests should keep passing unchanged. Destroying after the test also exercises teardown code, so if onDestroy throws under Robolectric, that will now show up as a test failure and needs a look.